The favorites-delete request, like many other user-service calls, has its full server address written directly into the controller, and those copies disagree on host. All of them should use one shared, configurable user-service base address, so switching environments or servers needs no per-controller edits.

DeleteCollectionNewsController builds its request URL from a hard-coded scheme, host, port and the "app_api/favorites/delete" path, then appends the access token from AccountHelper. Sibling controllers do the same, including the favorites select, logout, password-recovery, secret-question, address and Alipay auth-code controllers. Their literals do not all point at the same host, so some of them probably hit the wrong server. That drift is the real problem. Fixing only the one host would leave it to recur.

I'll import ApiConstant and prefix each path with ApiConstant.BASE_USER_URL instead of adding a per-file constant or a per-class helper. One shared value is the only way to keep every controller in step. The edge case is the slash: paths start with "app_api/…" and no leading slash, so the constant must end in one. I still need to check that in ApiConstant. Only the URL prefix changes. The token query, the "deleteCollectionNews" tag and the 56/-56 codes stay as they are. A test should assert that the built URL equals the base followed by the path and "?token=" plus the token.